The podcast file list breaks when an episode's duration is not a plain number of seconds, for example a value already formatted as "01:02:05". Parsing it throws and the row fails. Such entries should still display, just without a duration, instead of crashing the list.

In PodcastFilesAdapter the row code takes the raw duration string, appends "000" to turn seconds into milliseconds, parses it with Long.parseLong, and formats the result with a UTC SimpleDateFormat. Any non-numeric value, such as a preformatted time or stray text from the feed, makes parseLong throw NumberFormatException. Nothing catches it, so the adapter fails while building the view. I could try to accept other formats, but the feed data isn't predictable enough for that. So I'll catch NumberFormatException around the parse and format, and set duration to null on failure.

That null is only useful if the code that later builds the row text leaves out the duration part when it is null. That code still needs a look, and I'll adjust it if needed so no literal "null" shows up. I'll also update the comment to say non-numeric text now drops the duration. A test should check that "3725" still shows "01:02:05" and that a value like "abc" renders the row with no duration and no exception.